When the ping test finishes, the speed test screens show the jitter figure as the final ping. The main status text and the ping text both do this. Users read that number as their ping, so it is misleading. The final ping should show averagePing, the same figure shown while the test runs.

In PingUpdateRunnable, action 0 writes result.jitter to statusText, formatted with " ms". Any other action writes averagePing. So while ping runs, the user sees the running average. Once the test ends, the number jumps to jitter under the same label. The class comment even records this as the behaviour. PingTextCoroutine does the same thing for pingText in SpeedTestActivity. The fix is to make action 0 format result.averagePing. I am keeping the action switch rather than merging the cases, because the two actions still mean different moments (final versus in progress), and callers pass 0 deliberately.

The comments on both classes need to change so they no longer say jitter is shown. PingTextCoroutine gets the same fix. Other places may show jitter under a ping label, and I still need to check them. A test should run action 0 with a result whose jitter and averagePing differ. It should assert that statusText shows the formatted averagePing followed by " ms".